Tapping the exit button on the exit confirmation screen finishes that screen and then crashes with a NullPointerException, so leaving the app looks like a crash. Tapping exit should close the app cleanly, finishing every activity in its task, without any exception.

Right now the tv_exit branch of the click handler in ExitActivity calls finish() and then executes throw null. That raises a NullPointerException immediately, and the comment beside it says that branch never returns normally. The user therefore gets a crash instead of an exit. Also, finish() only closes this activity, so other activities in the stack would survive even without the throw. I'll replace the throw with CommonUtil.closeApplication(this). It calls finishAffinity() and so finishes every activity of the app's task stack, which is what "exit" means here. I'm keeping the plain finish() call before it because it does no harm. Killing the process is not the goal.

The same pass moves the imports to the renamed packages: ads.AdConfigHolder, ads.AdSlot and model.EventMessage, plus the CommonUtil import. A test should check that tapping tv_exit throws nothing and finishes the whole task.